The logging helpers on MapUtils carry single-letter names like c, d, b and e. At call sites such as MiniProgramErrorTask you cannot tell what log level a message goes to. We want level-revealing names for these helpers so that readers and maintainers can follow what gets logged and where.

In MiniProgramErrorTask, the duplicate path uses MapUtils.d and then returns. The normal path uses MapUtils.c after adding the JSON to miniProgramErrorQueue, and once the queue size goes past 10 it calls sendQueue. From the names alone I can't tell which call is verbose and which is info. The same opaque helpers show up in CloudytraceStatisticsProcessor, StatisticsService, AcsTask and HttpStatsRecorder. So I'm renaming MapUtils members in one project-wide sweep rather than adding wrappers next to the old names. Wrappers would leave two spellings in use.

Here that means d becomes logVerbose and c becomes logInfo. Elsewhere the sweep also covers logError, logWarn, logDebug, reportError, isStatisticsOff and debugMode. This is a pure rename. Arguments, messages, the queue threshold and the early return stay exactly as they are. Every caller in the project still needs checking so nothing keeps the old names, and the build itself is the main test. A small test could also pin the duplicate path: no enqueue and no flush.